In the profile screen's friend state, the friendship button's styling code is hard to read. It passes a bare 0 as a background colour and multiplies 0.0f by the display density to get the drawable padding. Make the intent obvious to readers, and keep the button looking and behaving exactly as it does now.

When mPerson.context.relation equals "friend" (ignoring case), the friendshipButton is shown with a background colour of 0 and the ic_friend_added compound drawable on the left. Its text is cleared, and its drawable padding is computed as 0.0f times getResources().getDisplayMetrics().density, cast to int. Both expressions give 0, but neither says so plainly. A bare 0 colour reads as a magic number rather than "transparent". The density multiplication implies a dp conversion that has no effect, because zero times any density is zero.

I'll pass Color.TRANSPARENT for the background, which is the same int 0, so I need the android.graphics.Color import. The padding becomes a literal 0, which drops the needless lookup of display metrics. I'm keeping setBackgroundColor rather than clearing the background drawable, because that would change rendering. Behaviour stays identical on every device, so a test only needs to check that a friend profile still shows a transparent button with no padding and empty text.